The two screens that list recommended apps each decode the server's recommended-apps response on their own, and the copies have drifted apart. The apps grid screen leaves out the app description and display order, and it has no default icon location when the server sends an empty image URL. Both screens should build their app lists the same way from one shared routine, so they show the same data and future fixes apply everywhere.

The base activity, AmViewActivity, already starts the request through httpRecommendedApps and holds the result in mhttp.mresult. Each subclass then decodes that JSON itself. AppActivity reads "rset" and "img_url", falls back to the default icon directory when img_url is empty, empties arrApps with removeAll, and fills app_id, app_icon, title, content, store_link and dp_order. AppsActivity does almost the same but skips the fallback and never sets content or dp_order. So an empty img_url probably gives it broken icon paths. Since the request already lives in the base class, the parsing belongs next to it. I'll add a protected readRecommendedApps(ArrayList<AppsDTO>) to AmViewActivity, modelled on the fuller AppActivity version, and have both handlers call it before notifyDataSetChanged.

The method throws Exception rather than catching it, so each caller's existing try/catch still decides how failures get logged. A missing "img_url" or "rset" key still throws from getString or getJSONArray, as it does now. AppsActivity will now get the fallback and the two extra fields. That should only add data, but the grid adapter is worth a look to confirm the extra fields change nothing there. The JSON imports move into the base class. The subclasses drop theirs, along with AppsActivity's now-unused CommonUtil import. A test should feed a sample response with an empty img_url through both screens and check that the resulting DTO lists match, with icons prefixed by the default path.